Subscriptions in the app pass a project-specific error callback from a local functions helper as their onError handler, even though RxJava 3 already ships a standard one. We want that duplicate helper out of use across the codebase, so error handling is consistent and there is less custom code to maintain.

In CarLocationPresenter the location subscription passes RxFunctions.ERROR_CONSUMER as its error callback and ties the subscription to LifecycleEvent.DESTROY. The same constant shows up in many other presenters, fragments and Epoxy models, sometimes typed as functions.ErrorConsumer. I want to swap every use for RxJava's own Functions.ON_ERROR_MISSING and drop the functions imports. This is better than keeping a thin wrapper type around, because the Java callers can then declare the handler as a plain io.reactivex.rxjava3.functions.Consumer.

I don't yet know what ERROR_CONSUMER does internally. ON_ERROR_MISSING sends the error to RxJavaPlugins.onError, so I need to check that this matches the old behaviour closely enough, and also how any global error handler is set up. The success path and the disposal on DESTROY should stay the same. A test should check that an error coming from the locations source reaches the plugin error hook and does not crash the showLocations path.